The ControllerInformation class stores the engine temperature in a field with a misspelled name, mEngineTemerature. It reads as a typo and makes the field hard to search for. The field should be spelled correctly. How the class parses data and what GetEngineTemperature returns must not change.

ControllerInformation keeps two private ints, mOilTemperature and mEngineTemerature. The constructor parses the incoming data string. When items[1] equals "kvstemp", it strips "~" from items[2], parses it as an integer and writes it into the misspelled field. GetEngineTemperature then returns that field. Nothing is broken at runtime. The name is simply a typo, and it stands out next to the correctly spelled mOilTemperature.

I'm renaming the field to mEngineTemperature. The field is private, so the only places to update are the declaration, the getter and the "kvstemp" assignment, and no other class can depend on the old name. I'm leaving the public getter's name and its Integer return type alone, because callers use them. This is part of a wider naming tidy-up, and mHalderStatus in ControllerData gets the same fix. No behaviour changes. A parsing test that feeds a "kvstemp" line should still get the same value from GetEngineTemperature.